Several Robolectric tests that talk to the local NewsServer each carry their own copy of the same plumbing. The comment popup test, the 24-hour hot list test, the password login test and the share grid test each start the server and point DataInvokeUtil at it. The login test also registers a user through the SMS flow. Each test then polls for async answers with its own hand-written loop, and the loops differ in timing and in whether they assert on timeout. This duplication makes new server-backed tests tedious to write and lets the copies drift apart. These tests should share one common setup and one way to wait for answers.

In this comment popup test I start a NewsServer on port 0 in a @Before and set DataInvokeUtil.SERVER_PROPERTY to its baseUrl. In @After I clear the property and stop the server. A private static await(boolean[]) sleeps 10 ms and idles the main looper up to 500 times, then asserts "no answer from the server". The hot-news test has the same start/stop pair and an inline loop with those same 500×10 ms bounds. The login test has its own waitFor(BooleanSupplier) that runs 200×25 ms and never asserts, plus a long registerUser that scrapes the SMS code from the server's log. The share grid test repeats the start/stop pair again.

So the real issue is copy-paste. I'll have each of these tests extend the shared ServerTestBase in the appfactory test package, which owns the server lifecycle, the system property, an app field, a waitFor(BooleanSupplier), and a signIn() helper. I prefer this over a JUnit rule because the login test needs `app`, `waitFor` and `signIn` directly, and inheritance gives it all three without extra wiring. In this file I drop the @Before/@After pair and the static await. The two calls become waitFor(() -> done[0]) and waitFor(() -> listed[0]). The NewsServer, DataInvokeUtil, After, Before and ShadowLooper imports go away.

One edge case matters. The old await failed loudly on timeout, but the login test's old waitFor didn't. The shared waitFor should keep failing when the condition never turns true. Otherwise the assertions on ok[0] and page[0] here would report a confusing failure, or a NullPointerException, in place of "no answer from the server". I also need to check that the base class's timeout is at least as long as the old 5-second budget. In the login test, setUp becomes signIn() followed by UserInfo.loginOut(app), so the user is registered but signed out. I need to confirm that signIn really registers MOBILE the way registerUser did.

The existing assertions here stay as they are and are enough: the comment is sent and its text echoed, the popup closes, and a later getCommentList returns one comment whose data contains "写得好". The other three tests should keep passing unchanged against the base class.